In the complaint list, a row whose type code isn't one of the four known codes keeps the type label left over from whatever complaint the recycled row showed before. The label is then wrong for that complaint. Unknown types should show no label at all.

In getView the adapter sets the title, date and content on every call. The type label is different: item_complain_type is written only inside the switch on complainBean.getType(), and only for cases 1 through 4. Case 4 writes "咨询反馈". The switch has no default, so any other code skips the setText call. Because convertView gets recycled, that row keeps showing the label from the complaint it displayed before. The comment above the switch even says so.

I'll add a default branch that sets the text to the empty string. That way every path through getView writes the view. I could set the text to empty before the switch instead, but a default branch keeps the write in one place per outcome and matches how I'm fixing the same problem in the unread-message adapter and in the detail activity's handle button. I'll update the comment to match. A test should show a type-1 complaint in a row, rebind that same convertView to a complaint with an unknown type such as 0, and check that item_complain_type is empty.